The personal-information view leaks resources. Each request creates a single-thread executor that is never shut down. Loading the cropped avatar opens an input stream from the content resolver that is never closed. Repeated avatar changes or requests can pile up idle threads and open file handles. Both should be released once they are no longer needed.

Right now the request method creates a single-thread executor with Executors.newSingleThreadExecutor(), submits the runnable and drops the reference. Its worker thread stays alive after the task ends, so every call leaves an idle thread behind. Calling shutdown() right after submit fixes this. It lets the submitted task run to completion and stops the executor taking new work. shutdownNow() would interrupt the request, and results reach the screen only through the handler anyway, so waiting for termination is not needed. A shared executor field is another option, but it widens the change for little gain.

In the bitmap path, the stream from openInputStream(mTempImgUri) is passed straight into BitmapFactory.decodeStream and never closed. I'll keep it in a local and close it in a finally block, with a null check and an IOException from close() ignored. A FileNotFoundException from opening the stream still goes to the existing handler. A test should check that the stream is closed even when decoding returns null.